CommonUtils3 has grown into a grab-bag. It holds a row's status label composable, six composable lambda constants that nothing appears to read, and a no-input logger binding for ScreenComponent that seems to serve no purpose there. Unrelated pieces sit side by side, so the class is hard to read and to maintain. I want the status label to live on its own and keep behaving exactly as it does now. The unread lambda constants should leave this class, and the stray logger binding should go. The aim is a smaller CommonUtils3 without changing anything on screen.

Today CommonUtils3 mixes several unrelated things. One is StatusText, a restartable composable. It takes a RowScope and a FocusVariant, gives itself weight 1 inside the row, and picks one of five string resources by the variant's ordinal. Any ordinal outside 0–4 throws from the default branch. It draws the string in the text16 typography with the theme's secondary colour, normal weight and a 1.2 line-height multiplier, limited to 2 lines. When it has to restart, it re-registers itself through a RowState2 of kind 1. The class also holds six ComposableLambdaImpl constants (fastCurve, highSpeedCurve, lowSpeedCurve, midSpeedCurve, slowCurve, thinCurve) and a static InstanceProvider `s`, an UnshownFactory labelled "ScreenComponent.logger".

None of these belong with the measurement and resource helpers around them. I plan to move StatusText verbatim into a small class of its own, StatusTextRow. I keep the method verbatim on purpose. The restart group key 606431495, the per-branch string group keys and the default-branch key all take part in matching composition groups. If I change any of them, recomposition can go wrong in quiet ways. Rewriting the body into something more idiomatic is tempting, but this task should not change behaviour. The same reasoning rules out splitting the switch into a lookup table, since each branch opens its own group.

The six lambda constants go to CommonUtils3Rest, which already exists and holds related leftovers. They keep the same keys and the same wrapped content objects, so each ComposableLambdaImpl keeps its identity. Deleting them outright would be simpler, but I have not fully confirmed that nothing reaches them. Moving them keeps them reachable under a new owner, with a comment saying nothing reads them. The logger binding `s` is different. Nothing seems to use it, and MediaComposeUtils is dropping its matching analytics binding `G` at the same time. So I delete it rather than relocate it. I still need to search the project for any reference to `CommonUtils3.s` before I do.

Every caller has to follow the move. RowLabelContent, kind 1, shows the status label, so its call must point at the new class. RowState2, kind 1, is the restart callback that re-runs StatusText, so it needs the same retarget. If either one still names CommonUtils3.StatusText, the build fails, which at least makes a missed caller loud. Any reader of the curve constants has to switch to CommonUtils3Rest. A related cleanup is going on elsewhere: unused lambdas in MediaComposeUtils are being removed, and ComposableLambdaWrapper now casts to the standard ColumnScope and RowScope. I should check whether the lambdas I move take part in those casts.

Moving static finals also changes when they are built. The curve lambdas will now be created when CommonUtils3Rest initialises, not CommonUtils3. Their constructors only wrap small content objects, so this should not matter. Still, I want to make sure no static initialiser depends on CommonUtils3 having run first. The `stringPool`, `instance`, `halfWeight` and `emptyStore` fields stay where they are.

A test should render the status label for each FocusVariant ordinal from 0 to 4 and check that the string resource matches the current one. It should confirm that an ordinal outside that range still throws. It should also force a recomposition, for example by changing the variant, and check that the restart path through RowState2 redraws the new string, not a stale one. A quick check that the six curve constants are still non-null and keep their keys from CommonUtils3Rest would cover the constants that moved.